The Android native extension's function classes use placeholder or misleading local names, such as arg0/arg1 parameters, a listener argument called arg0, and a variable obj4 that holds the third argument. This makes the code harder to read. The names should be clear and consistent across the classes, with behaviour unchanged.

In PlayOriginalAudio, the FREObject taken from fo[2] is named obj4. That suggests a fourth argument when it is really the third, and it sits out of step with the numbering of the other argument reads. The MediaPlayer.OnPreparedListener callback names its parameter arg0, which is a generic placeholder. The body never uses it and refers to Variables.mPlayer2 directly. I'm renaming obj4 to obj3 and the callback parameter to mp. Nothing else reads these names, so behaviour doesn't change.

I'm applying the same convention across the extension rather than fixing this one class. FREFunction.call parameters become fc and fo, which PlayOriginalAudio already seems to use since it indexes fo. PlayAudio's onPrepared parameter becomes mp. The ActivityManager in isPinnedFunction becomes am. ShowDeviceSettings has to update its body because it dereferences arg0. Each file needs a compile check that no old name is left. No test is needed beyond that, because nothing observable changes.